On the home screen, when the baby is exactly on day 1 or day 100, the special greeting shows but the age-dependent data is not updated. Config.month (and related state) stays stale. For example, on day 100 the month should be 3. It matters because later sections rely on these values.

In the head-image block, the greeting in textusername has three branches. When apartday is 0 or 99, it shows a fixed "已经1天了" or "满百天了" message. Only the else branch calls DateUtil.getIntervalString(calendar.getTime(), calendar_previous.getTime(), false). That call does more than format a string: it probably also sets Config.month, monthformorethan36 and dayfortask as a side effect. So on day 1 and day 100 those fields never get refreshed, and any later code reading them sees values from a previous render or the defaults.

The smallest fix is to call getIntervalString once, before the branching, keep its result in a local, and use that local in the else branch. The greeting text stays exactly the same, and the side effects now run every time. Separating the Config updates from the formatting would be cleaner. But other callers probably rely on the current behaviour, so that needs a broader look. I'll leave a comment explaining why the call is made before the branches, so nobody moves it back. The test on the 99-day "boy" case should still expect "您的小明满百天了" and should also check that Config.month is 3.